The emoticon parser that the emoji text helpers delegate to has had its public methods renamed, so the helper class no longer compiles against it. Every helper is affected: detecting emoticons, building spannable text (full-length and length-limited), converting emoticon codes in a string, getting a placeholder preview, building a plain spannable, and splitting a message into text and emoticon count. I want the helpers pointed at the parser's current methods so the build works again. Callers must see exactly the same helper signatures and results as before, because chat and live screens depend on them.

EmojiTextUtils is a thin static facade over EmoticonUtils.parser. Each method forwards to one parser call. isEmojiText asks whether content contains an emoticon. buildEmojiText starts from a plain SpannableStringBuilder and only parses when the content is non-empty, passing the full length and false. buildEmojiTextWithLength passes a caller-given length and true. convertEmoji and buildSpannable forward directly. getEmojiPlaceholder falls back to R.string.live_emoji when the preview is empty. splitEmojiPair unpacks a Kotlin Pair in swapped order, putting getSecond stringified first and getFirst cast to String second. The parser now exposes these operations as containsEmoticon, buildCompressedSpannable, replaceEmoticons, findHint, toSpannable and stripEmoticonsCount. The old names no longer resolve, so this file breaks.

I am keeping the facade and only retargeting each call. I could inline the parser calls at every call site, but that would spread the rename across many callers and lose the small bits of policy here: the empty-content guard, the differing boolean flag, the placeholder fallback and the swapped pair order. So each call gets a one-for-one swap with the same arguments in the same order. I also need to check that every renamed method has the same parameter list and return type as its predecessor. The main risks are the Pair from stripEmoticonsCount, where first must still be the String and second the count, and the meaning of the trailing boolean on buildCompressedSpannable.

A test should check several things. isEmojiText should be true for text with a known code and false for plain text. buildEmojiText should return unparsed text for an empty string. buildEmojiTextWithLength should respect the length argument. getEmojiPlaceholder should return the fallback string for a message with no hint. splitEmojiPair should return the count at index 0 and the stripped text at index 1.